IntegrationActivity has names that make it hard to read and that clash with the usual Java conventions. One private method is named like a class, UiChangeListener, which reads as a constructor call when invoked. Local variables carry the m prefix that marks member fields, so a plain local looks like state. A parameter in the purchase listener is misspelled. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the KitKat immersive-mode setup, the visibility re-hide listener and purchase message forwarding all work as they do now.

In onCreate-style setup, when CURRENT_API_VERSION is at least KITKAT, the activity calls setSystemUiVisibility() and then UiChangeListener(). The second is a private method whose capitalised noun name reads like a type instantiation. It gets the decor view and registers an OnSystemUiVisibilityChangeListener so the bars are hidden again after a delay. Both this method and setSystemUiVisibility store getView() in a local called mDecorView. The m prefix is the field convention elsewhere in the class (mTools, for example), so a reader may think it is a cached member. It is not. The purchase listener's OnPurchaseOperationComplete parameter is spelled purchaceMessage.

I'll rename the method to setUiChangeListener, a verb phrase that pairs with setSystemUiVisibility and says what it does. I'll also rename the locals to decorView and fix the parameter to purchaseMessage. I'm leaving OnPurchaseOperationComplete alone even though it is capitalised. It overrides a method of PurchaseOperationListener, so renaming it would mean changing that interface and every implementer, and that is outside this cleanup. The method being private means its only caller is probably the KitKat branch, but I'll search the class to confirm before renaming. The decor-view locals are scoped to each method, so renaming them touches only their own uses. In setSystemUiVisibility those uses are the null check, the setSystemUiVisibility flags call, and the width and height copied into MainActivity.metrics when it is non-null. The flag set, the null guards and the @TargetApi annotations stay as they are.

Nothing observable should change, so the compiler is the main check. A quick test on a KitKat-or-newer device should still show immersive mode, the bars re-hiding after a swipe, and the metrics taking the decor view's size. A purchase completion should still reach mTools.processPurchaseMessage with the same message.